The route-assistant mobile services, starting with the smart-barcode helper, do not declare class-level transactional handling, so their operations fall outside our standard commit and rollback behaviour. Every public operation should get it. The aspect should also find the annotation on a parent class, not only on the exact class.

The transaction aspect looks for AbsTransactional on the invoked method first. If it is not there, it falls back to proceedingJoinPoint.getTarget().getClass().getAnnotation. That only sees the concrete class, unless the annotation is marked inherited, which I still need to check. The result is used straight away through doCommit() with no null check. So a bean whose settings sit on a superclass probably ends in a failure instead of a transaction. I am putting the annotation at class level on RAMobileSmartBarcodeHelper and the sibling RA mobile services, and on ExchangeCartAssistantMobileWS, which extends GenericService instead. That way each service states its own behaviour and I do not rely on the shared base.

In the aspect I am switching the fallback to AnnotationUtils.findAnnotation, which also walks superclasses. Subclasses of these services then resolve the nearest declaration. A method-level annotation still takes precedence. The unused annotationIsPresentOnBean check stays as it is. Tests should cover three cases: a helper method picks up the class-level defaults, a subclass of an annotated class resolves through its parent, and a method annotation overrides the class one.